The gig list's paging pipeline no longer compiles against the paged data the view model now exposes. Each item has to reach the gig translation step as a Gig again, so the list keeps showing translated gigs while submissions still cancel when a newer snapshot arrives.

Right now GigDataLoader collects gigViewModel.pager. It maps each PagingData by handing GigCompletionHandler(fragment) straight to pagingData.map as the transform, then feeds the result to GigAdapterUpdater through collectLatest. That only type-checks while the pager's element type matches what GigCompletionHandler accepts. The pager's element type has probably been widened elsewhere to something more general than Gig, so GigCompletionHandler no longer fits as the transform.

I'll wrap the call in a lambda that casts each item to Gig and calls the handler on it, and import the Gig class. Changing GigCompletionHandler's parameter type would spread the change further. The cast throws if any non-Gig item ever gets into the stream, so I still need to check what the pager can emit. A test should push a PagingData of Gig through the loader and check that the adapter gets the translated items.